In the POI box of the coupon map fragment, the code that decides which separator dots to show between the reserve, coupon, comment and like buttons relies on four boolean flags whose names do not match the buttons they track. The flag called checkCoupon actually tracks the comment button, and checkLike tracks the coupon button. A comment has to explain the mismatch, and the dot conditions are hard to read or change without mistakes. I want the flags named for the buttons they describe, with the visible behavior left exactly as it is.

Right now four locals, check, checkCoupon, checkFeed and checkLike, all start false. Each is set to true when a button is hidden. check follows viewHomeMapBtnRvParent being GONE. checkCoupon follows viewHomeMapBtnCommentParnet being GONE. checkFeed follows viewHomeMapBtnLikeParnet being INVISIBLE. checkLike follows viewHomeMapBtnCouponParent being GONE. The three dot blocks then combine these flags. Because the names are crossed, reading a condition like "checkLike == false && checkCoupon == true" takes a mental lookup table: it really means "the coupon button is shown, and comment and like are hidden." The comment above the flags exists only to carry that table. The mismatch is the whole problem; the logic itself already matches the rule in the later comment.

I'll rename each flag after what it records: isReserveHidden, isCouponHidden, isCommentHidden and isLikeHidden. I'll update every reference with the same one-to-one mapping so each condition keeps its meaning. The explanatory comment then shrinks to "each flag is true when its button is hidden." I'm leaving the `== true` and `== false` comparisons and the if/else-if structure alone. Simplifying them is tempting, but keeping the shape the same makes it easy to check that only names changed. The comment about dots after hidden buttons being left untouched still holds. Each else-if only runs when that button's own flag is false, so a dot after a hidden button keeps whatever visibility it already had.

The main risk is mapping a name wrongly. checkCoupon becomes isCommentHidden and checkLike becomes isCouponHidden, which looks like a swap and is easy to get backwards. I'll check each rename against the view it reads, not against the old name. The like button is hidden as INVISIBLE rather than GONE, and that test stays as it is. These flags are method locals, so nothing outside this method needs to change.

A test, probably a UI or Robolectric one, should run through the visibility combinations of the four parent views and assert the resulting visibility of viewHomeMapBtnRvDot, viewHomeMapBtnCouponDot and viewHomeMapBtnCommentDot. One case is only reserve visible, where the reserve dot is gone. Another is coupon and like visible with comment hidden, where the coupon dot stays visible. A third is comment visible with like hidden, where the comment dot is gone. The results should match before and after the rename.